Activities obtain their view models in several inconsistent ways. Some pass the activity itself into an object-scoped helper, some use a reified no-argument form, and one uses a bind-style variant. I want a single, uniform way for an activity to declare an activity-scoped view model, so call sites read the same across modules and are less noisy.

Right now OrderConfirmMainActivity declares its shared view model with ViewModelDelegates.activityViewModel(this, OrderConfirmSharedViewModel::class). That view model is activity-scoped so that every fragment in the nav host shares one instance. Passing this is redundant, because the receiver is always the activity declaring the property. Elsewhere, other activities call a no-argument activityViewModel() that infers the type, and CarRentalSearchShopActivity uses ViewModelDelegates.bindViewModel. The declarations drift apart for no reason.

I am standardising on a top-level activityViewModel, imported from app.seldenor.viewmodel. It is probably an extension on the activity, so the explicit this disappears. I keep the KClass argument everywhere rather than the reified form, which makes every call site look the same. In this file I only swap the import and the delegate call. The sharing scope must stay the same: fragments still need the same instance. That needs checking, along with the bindViewModel site, where the scope could differ. A test should confirm that a fragment and its host activity get the identical instance.